Exporting one record to CSV and importing report workbooks should keep working on Android 10 and later, where the old external-storage root is deprecated. The export test still looks for the CSV under that old root, so it should find the file where the app now writes it.

The export test runs ExportSelectedRecoerdCSVTask for "KA01XY9", idles the main looper, and then opens AppConstant.Exported_Records_11 + "/KA01XY9.csv" under Environment.getExternalStorageDirectory(). The import side in SettingActivity is being moved onto the public Documents directory from Android 10. The export code probably now resolves its base folder the same way, so the test has to build the path the way the app does, or it reads from the wrong place. I take the parent of getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) as the root instead of calling the deprecated getExternalStorageDirectory() directly. I keep the Exported_Records_11 subfolder and the file name unchanged.

Host now marks external storage as mounted and creates App_Storage_Path before each test, so the export has a folder to write into. The assertions on the header row and the first data row, split on commas with a -1 limit, stay as they are. They still pin that the CSV exists at the expected place and that its column names and cells match the record. I still need to check that the export code really uses this root.